The soft-input function panel view still calls helpers that the shared IM settings and user-utility APIs no longer offer in that form. The panel-height experiment check and the animator-error event need to follow those APIs, so the view keeps building and behaves as it does today.

Today getPanelHeight asks ImAbTestSettings.instance.useKeyboardHeightAsPanelHeight() whether to use the cached keyboard height as the panel height. The animate path, when checkListBeforeAnimate is set and the RecyclerView is unavailable, sends "im_handle_animator_error" with the stack trace through ImUserUtils.reportEvent. The surrounding IM code is moving to a reshaped ImUserUtils (isLogin, getCurSecUserId, getCurrentUserId) and reads experiment values from config objects. So these two calls probably no longer match what the helpers expose.

I keep the logic the same and change only where the values come from. The experiment gate now reads the flag from ImAbTestSettings.instance.getConfig(). The error goes out through the monitoring call, because an internal animator failure is a health signal, not a user-behaviour event. The event name and the error_stack payload stay the same, and so do the panel-height bounds against screen height. A test should check that the cached keyboard height is used only when the config flag is on. It should also check that the unavailable-list branch still emits the event with its stack trace.